The Kotlin sources carry leftover noise: redundant casts of BitmapDrawable to Drawable, temporaries declared and assigned separately, needless aliases, and unused imports. This raises compiler and lint warnings and obscures intent. Tidy it up with no change in behaviour.

In the company adapter, both branches of the bind code build a BitmapDrawable from the image or imageOne bitmap arrays and then cast it to Drawable. BitmapDrawable already is a Drawable, so the cast does nothing and the compiler flags it. That cast is the only reason the Drawable import is there. I am dropping the cast and the import and leaving the type to inference. Glide's load() and placeholder() should take the BitmapDrawable just as before, so the loading, the placeholder and the fallback when the load fails all behave the same. I am leaving the t.id!! - 1 indexing alone.

MainActivity gets the same treatment. The pInfo declaration and its assignment become one inferred val. The navView alias and the unwrappedDrawable temporary go away, so the tint is applied to image directly, and the PackageInfo and Drawable imports become unused. Nothing observable changes, so no new test is needed. A build with fewer warnings and the existing behaviour is enough to confirm it.